The slit editing panels hold their parsed field values in locals all named `aux`. Some of these are in arcseconds and some in degrees, and a few are detector positions. Because the name says nothing about the unit, it is easy to misread the conversions. We want each of these temporaries to name what it holds and its unit. Behaviour should stay exactly the same.

In the circular slit panel, getRadiusFromField parses radiusField into `aux`. If parsing fails, it falls back to lastRadius, then returns `aux/3600.0`. So the local is in arcseconds and the result is in degrees. validateRadius goes the other way: it multiplies the degree radius by 3600.0 into `aux` and compares that against minRadius and maxRadius. Those bounds come from ManufacturingParamStore, and the non-fiducial ones are the _INARCSECS constants. With the same name used in both directions, the reader has to work out the unit each time. That invites mistakes like dividing twice or comparing degrees against arcsecond limits. I'll rename both to radiusInArcsecs.

I'm doing the same in the sibling panels so the naming stays consistent: lengthInArcsecs and thicknessInArcsecs in the rectangular panel, orientationInDegrees and detectorPosition in the base panel. While I'm there, I'm renaming updateSpectraActionPerformed to spectraRangeChanged to match the other *Changed handlers. Its caller in the same class needs updating too, and I should check for any other references. I considered pulling the /3600 conversion out into a shared helper, but that is a change in structure, not in naming, so I'm keeping this to renames only. No logic changes. Existing tests should still pass, and they should cover a valid radius, an invalid string that falls back to lastRadius, and values exactly at the min/max bounds.